The Oracle LogMiner redo extractor leaks JDBC resources when something fails. If the SYSDATE query throws, the connection used for it is never closed. If starting LogMiner through the prepared call throws, its CallableStatement is left open. Over long runs with repeated failures this exhausts connections and cursors. Both must be released on every path, including errors.

Right now the window-end lookup opens a Statement and ResultSet in a try-with-resources, but the connection itself is only closed by an explicit conn.close() after that block. So if createStatement, executeQuery, rs.next() or getTimestamp throws, the exception skips the close and the connection leaks. The LogMiner start call has the same shape: prepareCall, execute, then close. If execute fails, cs stays open on connLM. The catch for IngestException only logs, so a leak can repeat on every cycle.

Since conn is an existing variable, the simplest fix that keeps the structure is to list it as the first resource in the same try-with-resources (Java 9+, which requires conn to be effectively final; that needs a check). Resources then close in reverse order: result set, statement, connection. For the callable statement I wrap it in its own try-with-resources. connLM stays open as before. A test should make the SYSDATE query or the execute call throw and check that close runs on the connection and on the statement.